The light-switch behaviour is tested twice. DeviceControlTest taps "前排灯" in "101教室" and checks that the gateway receives the on frame and that the stored state becomes "1", while a classroom flow test already covers switches. Keep the switch assertions in one place, and keep DeviceControlTest to curtains and infrared remotes, so each behaviour has one owner.

Right now tappingALightSwitchesItOnAtTheGateway opens "101教室" and waits for "前排灯" to appear. It also checks that "窗帘" is shown. It then clicks the light's row and waits for a frame starting with "C000/02/0103 0:18:75:0:1:2:3:4 [0, 1]", and for device "0:18:75:0:1:2:3:4_0" on GW101 to report state "1". Switch control is meant to be covered by ClassroomFlowTest, so this test repeats it. I delete the method and reword the class comment so it says the class covers what goes beyond the switches: a closed curtain opening at the gateway, and the infrared gateway listing its remotes.

Before deleting, I need to check that ClassroomFlowTest really asserts both the gateway frame and the stored state for a light, because this test currently checks both. One loss to note: the deleted test was the only place here that checked the curtain row "窗帘" is listed. The curtain test probably looks for that row before tapping it, but I should confirm. Nothing else should change, because setup and teardown with standins and NettyClientManager.disconnect stay as they are.